StaffItemBinding and the other generated binding classes extend a base class named `r_2` and call its constructor as (int, view, object). They should extend the standard AndroidX `ViewDataBinding` with its usual constructor, so the bindings match the data binding runtime and are readable.

Right now StaffItemBinding imports `androidx.databinding.r_2` and extends it. Its constructor calls `super(0, view, obj)`, putting the int first and the binding component last. It is unclear what `r_2` is meant to be. ViewDataBinding takes its constructor arguments as (Object bindingComponent, View root, int localFieldCount). So the plan is to point StaffItemBinding at ViewDataBinding and reorder the call to `super(obj, view, 0)`. The 0 stays as the local field count, only in a new position.

The same fix is needed in every binding that extends `r_2`: ButtonBinding, StaffListBinding, StaffFragmentBinding, EventItemBinding, EventsFragmentBinding, both notifications bindings and AnnouncementsNotificationsBinding. Each keeps its existing count (0, 1 or 2). Keeping a local `r_2` shim with the old argument order is not worth it. It would still drift from the real runtime. A test should pin down that each binding compiles against ViewDataBinding and that inflating it passes the right root view and field count. Any remaining references to `r_2` elsewhere still need a look.